On the course list, pulling to refresh while a "load more" request is still running resets paging mid-flight, so pages can get mixed up. Refresh should be ignored in that case. Separately, tracking for type-0 item clicks never fires and should.

Right now the refresh listener always sets `cursorId` to 0, sets `isRefreshLoad`, and calls `loadCourseList()`. If a load-more is already pending, its response arrives after the cursor reset and lands on a list the refresh is rebuilding. I want the listener to check `isLoading && !isRefreshLoad` and, if true, call `finishRefresh()` so the header does not spin forever, then return. For that check to work, the observer that handles the course list result must reset `isLoading` to false once the success or `loadMoreFail()` handling is done. Otherwise one load-more would block refreshing from then on. Where `isLoading` gets set to true still needs a look.

The second bug is in the `when (type)` branch for 0. Its body is a bare brace block, which Kotlin reads as a lambda that is created and never called. So the tracking code inside it, including the audio-course path for `classType == 2`, never runs. Wrapping it in `run` makes it execute without changing what it does. A test should check two things: a refresh during a pending load-more leaves `cursorId` unchanged and finishes the header, and a type-0 click reaches the tracking call.